Loading a studio's class schedule currently forces callers to supply instructor and class-type filters as strings, even when no filter is chosen. Callers should be able to request classes without an instructor or class-type filter, so an unfiltered schedule can be fetched cleanly.

Right now getStudioClasses takes instructorsIds and classTypes as non-null String, and getStudioClassesByCategory takes a non-null instructorsIds. That leaves a caller with no filter selected only a placeholder such as an empty string. The request probably sends that placeholder as a real, empty filter rather than leaving the parameter out. I want "no filter" to be expressible directly, so I'm making these parameters nullable, String?, in both PrivafenService and IPrivafenService so the signatures stay in step.

Making them nullable is a smaller change than adding overloads or separate unfiltered methods, and it matches how other filters on the interface already default to null. The request-building code inside these methods still needs a check. It should drop the parameter when it is null instead of sending the text "null". Call sites should also pass null rather than an empty string where nothing is chosen. A test should confirm that a null instructorsIds or classTypes leaves that parameter out of the request, and that a non-null value is still passed through unchanged.